The helper in WebUtil that extracts an article id from a link is being reshaped as an extension on String. Any caller that still uses the old static-style call breaks. Article.getArticleFromLink must keep turning a link into an Article with the same id, canonicalLink and link.

Today getArticleFromLink passes the url to WebUtil.getIdFromBsLink as an ordinary argument. If the id is non-null, it builds an Article with canonicalLink and link both set to the url. Other files are moving getIdFromBsLink to be an extension on String declared inside WebUtil, so this call site has to follow. Because the extension is probably a member of the WebUtil object, it needs WebUtil in scope or an explicit import of WebUtil.getIdFromBsLink. I'll use WebUtil.run { url.getIdFromBsLink() } so the receiver scope is in place. A plain call wouldn't resolve any more. The null check and the way the Article is built stay the same.

This file also starts importing com.renvevik.objects.JsonAsStringSerializer, probably for a @JsonAdapter or serializer annotation somewhere else in the class. I still need to check where that is used. A test should confirm that a valid link still gives an Article whose id matches, and that a link with no recognizable id still returns null.